Our callbacks are typed with `Callback2` from the `sf` package, an alias whose name says nothing about what it is. Every one of these callbacks is simply a no-argument function. They should be typed as standard Kotlin function types across the codebase, so readers and Java callers see plainly what they are.

In this view model, `startFreshJob` takes an optional `onFresh: Callback2<Unit>?`, and `sf.Callback2` is imported for that alone. Other classes follow the same pattern. There are `TrackUtils.runOnMainThread`, `LDConfig.Builder.setTokenExpiredAction`, the view and adapter click and end callbacks, the permission helpers and `JSBridge.colorProvider`. The ForgetPwdDialog producer classes even implement `Callback2<...>` and override `invoke()`. That override suggests `Callback2` is probably just an alias or equivalent of a zero-arg function, but I still need to confirm that before swapping it out.

I'll use `Function0<T>` rather than `() -> T`. It is the same type, and spelling it out keeps the edit a straight rename of the type name. It also keeps the producers valid as supertypes. Behaviour of `startFreshJob` doesn't change: only the first call starts the loop, and a later `onFresh` is still ignored. Every use of the import must go, or the build breaks, and the unshown files still need a search for leftovers. A compile of all modules, plus a check that existing lambda call sites still pass, is the real test.